The low-balance warning on this screen can appear even when the balance covers the minimum order of some service. It only looks at the service with the lowest rate, ignoring that a service with a higher rate but a smaller minimum may be cheaper to order. It should appear only when no service's minimum order is affordable.

Today the pre-flight check takes `minRate` from `services.minOfOrNull { it.rate }` and then picks the first service with that rate as `cheapest`. The threshold is that service's per-unit price (rate divided by 1000, since rates are per 1000 units) times its `min`. The cheapest possible order, though, depends on rate times min together. A service with the lowest rate but a large minimum can cost more than one with a higher rate and a small minimum, so the warning can fire wrongly. Ties on rate also resolve arbitrarily to the first match.

I'll choose `cheapest` with `minByOrNull { it.rate * it.min }` and take `minRate` from it, leaving the strict `balanceNum < perUnit * min` comparison as it is. Dividing by 1000 is the same for every service, so it doesn't change which one wins. An empty list still gives null and shows no warning. I'll update the comment and example to match. A test should use two services where the lowest-rate one has the larger minimum order cost, with a balance between the two costs, and check that no warning shows.